Registration does not send the SMS verification code the user enters, so the server cannot check it. After a successful sign-up the app also keeps the password in the "user_info" preferences. The request should carry the code, and only the account name should be kept locally.

Right now the register request posts only "mobile" and "password". On a status of 100 it writes the username (phoneStringAfter) and the password (passsString) into the "user_info" SharedPreferences. The code the user typed, held in verfString, never leaves the device. I'll add it to the POST body as "verify", matching what WX binding and the reset-password flow now send. I still need to check that verfString is read from its input before the request is built, so it isn't empty or stale.

For storage I'll call editor.remove("password") rather than just dropping the putString call. A plain omission would leave behind a password that an earlier login or registration already saved. Removing the key clears it on the next success. Login, reset and edit-password get the same treatment. Anything that reads "password" from these preferences, such as a possible auto-login, still needs a look so it copes with the key being missing. A test should check that the request body includes "verify". It should also check that after success "username" is set and "password" is gone, even when it existed beforehand.